In StudentPickupGatePassActivity, the check in onActivityResult for a successful camera capture compares resultCode against a bare -1, with a comment explaining what -1 means. Readers should be able to see the intent without decoding a magic number. Behavior must stay unchanged, including for a cancelled capture.

Right now onActivityResult calls super, then handles the result only when resultCode equals -1 and requestCode equals CAMERA_CAPTURE. The comment has to explain that -1 is Activity.RESULT_OK. The class extends AppCompatActivity, so RESULT_OK is already in scope as an inherited constant. Using it makes the condition explain itself, so I can drop the first half of the comment. I'm keeping the note that a cancelled capture leaves imageDataString and the preview untouched, because that is still the important edge case. RESULT_OK is -1, so the behavior is the same.

I'm not adding a separate branch for cancellation. The existing guard already skips every code other than OK, and the thumbnail handling inside the try block stays as it is. The change touches only this one comparison and its comment. If there is a test, it should check that a RESULT_OK camera result updates the preview and that RESULT_CANCELED leaves imageDataString unchanged.